The detail screen's bid list has the same "drop the existing record for this bid" loop written out twice: once in the path that handles a winner push and once in handleOnBidResult. The two copies are written differently, which invites them to drift apart and a bid to appear twice in the list. I want one shared piece of logic with unchanged behaviour: a bid stays listed exactly once.

Today the winner-push path scans records for a BidRecord whose getInfo().getId() equals bid.getId(), remembers the index, removes it if found, and then recomputes size before its second loop, which finds the insertion position pos. handleOnBidResult does the same with an inline loop that removes and breaks. Both remove only the first match, so a single private helper that takes the list and the bid, removes the first record with that id and returns, behaves identically in both places. I keep the return-on-first-match rather than removing every match, because that is what both callers do now, and changing it would be a behaviour change hidden inside a cleanup.

In the winner-push path the size variable must be read after the helper runs, so the position loop sees the shortened list. That lets the separate index bookkeeping and the second size assignment go away. The null-list guard that creates a fresh ArrayList still runs first. A record whose getInfo() is null would fail in the helper just as it does in the current loops, so that is unchanged. A test should check that a record already listed for a bid id ends up listed once after either path, and that the winner path still inserts it at the same position.